The configuration selection dialog does not work with the real AndroidX fragment library. It extends a base class named `androidx.fragment.app.d_2` and overrides and calls short methods whose meaning is unclear, such as `T0`, `e2`, `c2`, `q`, `j2` and `a0`. None of these are part of the public `DialogFragment` API, so the class will not compile or take part in the dialog lifecycle. It should behave as a normal `DialogFragment`. It should size itself to the screen on start, build its multi-select list in the dialog factory, and report the chosen configurations back to the hosting activity.

Today `ConfigSelectDialog` extends `androidx.fragment.app.d_2`. It puts its sizing logic in an override called `T0` and its dialog construction in `e2`. Inside those it reaches the host through `q()`, the dialog through `c2()` and the style setter through `j2`. It reads the request code for its result callback through `a0()`. The names are unclear and do not match the documented AndroidX `DialogFragment` surface. Against the real library these overrides either fail to compile or become plain methods the framework never calls. Either way the dialog would never be resized in `onStart` or built in `onCreateDialog`.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and map each call to its public equivalent: `T0` to `onStart`, `e2` to `onCreateDialog`, `c2()` to `getDialog()`, `q()` to `getActivity()`, `j2` to `setStyle`, and `a0()` to `getTargetRequestCode()`. Each use sits in the same place in the same flow, so the behaviour should carry over. I could wrap these in local helper methods that keep the short names. That would keep the code readable only to someone who already knows the mapping, and the overrides still have to carry the framework names to be called at all. The `ConfigEntry` type used for the list also needs an explicit import from `widget` so it resolves here.

Some details have to stay exactly as they are. The null check on `getDialog()` in `onStart` must remain, because `onStart` can run when the fragment has no dialog. The width is the screen width minus a twentieth, computed with integer division, and only the width is applied. The height passed to `setLayout` is the window's own current height. `dialogHeight` is computed but not used for the window. `setStyle` keeps the literal 2, which is probably the value of `STYLE_NO_FRAME`, the constant the sibling fragment uses. The OK path still calls `activity.onActivityResult` with result code -1 and an intent that carries no data. The caller then reads the selection from the dialog itself, and OK dismisses only when at least one item is checked.

The same renaming pattern applies to `SettingsDialog`, `ReferencesDialog` and `ConfigSelectDialogFragment`. In those classes `S()` becomes `getResources()`, `v()` becomes `getArguments()` and `H1` becomes `setArguments`. Other classes may still extend `d_2` or call these short names; I need to search the project for them, and for any code that constructs or shows this dialog with the old names.

Tests should check four things. The class compiles against the real `DialogFragment`. `onStart` sets the window width to the screen width minus a twentieth and leaves the height alone. OK with nothing checked keeps the dialog open and shows the not-selected message. OK with at least one item checked delivers `onActivityResult` to the activity with the target request code and -1, then dismisses. A case where `getDialog()` returns null should return from `onStart` without throwing.